The Hilt base class for the URL-checking web view, and the base classes for our other custom views, are written against component, owner and cast helper types from short packages that are not the Hilt runtime. These views should build against Hilt's own view component manager, component-manager interface and cast utility, so that field injection into UrlCheckWebView works through the same view component path the library provides. Injection behaviour should stay the same.

Today Hilt_UrlCheckWebView extends WebView and implements GeneratedComponentOwner. It keeps a ComponentManager that componentManager() creates lazily through createComponentManager(), which returns new ComponentManager(this, false). inject() sets the injected flag before it calls, so a nested or failed call is not repeated, then casts generatedComponent() to UrlCheckWebView_GeneratedInjector and passes this, cast through InjectionHelper.cast, to injectUrlCheckWebView. The problem is the package names. managers, components and the helper are not Hilt's real classes. The generated injector probably expects the view to be wired through Hilt's ViewComponentManager and to implement Hilt's GeneratedComponentManager. I could add shim types in those packages, but that would copy library behaviour we then have to maintain. It is better to point at dagger.hilt.android.internal.managers.ViewComponentManager, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts directly.

The structure stays the same: lazy creation, the same false second constructor argument, and the guard in inject(). The cast to UrlCheckWebView stays as well, so any other subclass still fails there. createComponentManager() is protected and changes return type, so any subclass override needs a look, because it would no longer compile. The TsWebView, InfoCardHimView, InfocardInfoIndicator and TsSlider bases get the same treatment. A test should inflate UrlCheckWebView under Hilt and check that its injected fields are set. It should also check that calling inject() a second time does not inject again.